The public boolean `flag` on the slide preview activity has a meaningless name. Code that reads or sets it, like the fade listener, cannot tell what state it tracks. It should be renamed so it plainly says whether the play/pause control is currently hidden. Behaviour must not change.

FadeListener shows playPauseView when a fade starts and sets the activity's `flag` to false. When the fade ends it hides the view and sets `flag` to true. So the field really records whether the play/pause overlay is hidden, and the class comment has to explain that in words because the name says nothing. I'm renaming the field in ActivityPreviewSlide to `playPauseHidden`, keeping its default of false, and updating both listener callbacks and the Javadoc to match. I'm renaming rather than replacing it with a check on the view's visibility because that would be a behaviour change. This should be a pure rename.

The field is public, so other places in the activity, probably click handlers that decide whether to fade the control back in, still use `flag`. I need to search the project and update every reference or the build breaks. A test should only confirm the value stays false during the animation and becomes true afterwards, the same as before.